Several coroutine classes start jobs through the synthetic `launch$default` helper and pass an opaque bitmask. The bitmask silently decides which arguments fall back to defaults, so a reader cannot tell the context or start mode of a launch without decoding it. The lambda classes also implement raw `Function2`. I want each launch to state its context and start mode plainly, with no change in behaviour.

In `MapInitCoroutine`, `invokeSuspend` calls `BuildersKt.launch$default` on the activity's lifecycle scope. It passes `Dispatchers.getMain()`, a null start and mask 2. Mask 2 means only the start argument takes its default. The comment has to explain that, which shows the call is unclear on its own. The launch body calls `FlipModeCoroutineKt.flipModeCoroutine` with the activity, `forceRefresh` and the continuation. The Job from the launch is the lambda's result.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That is what the mask resolved to, so behaviour should stay the same. The job still runs on the main dispatcher inside the lifecycle scope and is cancelled with it, and the Job is still returned. I'll reword the comment so it no longer mentions a mask. I'll also parameterise `Function2` as `Function2<Object, Object, Object>`.

The same cleanup applies in `StartupRunnerCoroutine`, where mask 3 becomes `EmptyCoroutineContext.INSTANCE` so the job still inherits the scope's dispatcher, and in `SyncBarCoroutine`. A test should check three things: that the returned Job is active, that it is cancelled when the lifecycle is destroyed, and that the flip runs on the main thread.